The search-question screen misbehaves around its own lifecycle and paging. After the activity is closed, a pending timeout and an in-flight loader can still fire against a dead screen. Each time the pager is rebuilt, the activity registers itself as a page-change listener again, so page selections get handled more than once. Showing an error while no page is current can crash. Returning from the request-code-2 screen leaves the loading indicator spinning. Reselecting on resume uses a stale index. The screen should clean up after itself, handle each page change once, and never crash when it has no current page.

Several paths in this activity rebuild the ViewPager: the normal result path, the fragment rebuild path, and the one that refers to SearchQuestionActivity.this. Each one sets the adapter, calls setCurrentItem, and then calls addOnPageChangeListener(this). ViewPager keeps its listeners in a list and does not dedupe them, so after two or three rebuilds the activity is registered several times. One swipe then runs onPageSelected, and so presenter.selectQuestion, once per registration. The comment there already says the listener is attached after the position is set so that the initial move does not trigger selection. That only holds on the first build. On later builds the old registration is still in place and fires. So in every rebuild path I remove the listener before setCurrentItem and add it back afterwards. That keeps the comment's promise and leaves exactly one registration. I'd rather do this than track a boolean flag, because removal is harmless when the listener isn't registered.

In onShowError and onOperationFailed the code calls fragments.get(currentIndex) with no check, and currentIndex can evidently be -1. From this code alone I can't tell exactly when that happens; I still need to check where currentIndex is assigned. Either way, get(-1) throws. When the index is -1 I fall back to the last fragment, which is probably the error or placeholder page appended at the end. I need to confirm that fragments is never empty at those points, especially in onOperationFailed, which does not rebuild first.

On resume, onPageSelected(currentIndex) is driven by a field that may not match what the pager actually shows after a rebuild, or it may still be -1. contentPager.getCurrentItem() is the real visible position, so I use that in both branches.

In onActivityResult, request code 2 falls through without clearing the loading dialog that was shown before launching. I add a branch that just calls dismissLoading(). There is also no teardown. I add onDestroy to remove message 1 from timeoutHandler, which is the timeout message, and to dispose the loader before super.onDestroy(). I should double-check that the loader can't be null at destroy time, and that no other message codes are posted on that handler.

For tests, I'd rebuild the pager twice, swipe once, and assert that selectQuestion is invoked a single time. I'd trigger onShowError and onOperationFailed with currentIndex at -1 and assert there is no exception and the last fragment shows the message. I'd return with request code 2 and assert the loading indicator is gone. I'd destroy the activity with a pending timeout and assert the timeout never runs.